The month-list screen, like its sibling month fragments, is built on an unclear base class, p_2 from package j0. Its lifecycle hooks are opaque single-letter overrides: C(), which sets a flag X, and x(). Context, arguments and resources come through h(), A and m(). This makes the fragment hard to read and maintain, and it doesn't match the rest of the calendar screens being moved onto the standard AndroidX fragment API. MonthListFragment should behave exactly as it does now, scrolling after resume and building the month rows, while using the ordinary Fragment lifecycle and accessors.

MonthListFragment currently extends p_2. It overrides C(), which sets X = true and then posts a ScrollRunnable on sv with a 200 ms delay. It also overrides x(LayoutInflater, ViewGroup), which inflates the layout, builds a PrefsHelper from 9 and a DatabaseHelper from h(), and reads "title" from A. It then inflates one section per month and shades every second row using m().getColor. By their usage, C() looks like the resume hook and X like the "super was called" flag. x() looks like view creation, h() like the host activity, A like the arguments bundle, and m() like the resources. Those roles are inferences from usage, not something the names tell me.

The sibling fragments (MonthGridFragment, MonthFestivalFragment, DailyPanchangaFragment) are being moved to androidx.fragment.app.Fragment in the same way, so I follow the same mapping. C() becomes onResume() with super.onResume() in place of setting X by hand. x() becomes onCreateView(LayoutInflater, ViewGroup, Bundle). h() becomes getActivity(), A becomes getArguments(), and m() becomes getResources(). Keeping a private shim class with the old names would avoid touching the call sites. But it would keep the opaque names that are the actual problem, and it would diverge from the siblings.

The ordering comment in onResume matters. sv is assigned during view creation, and the scroll post depends on that. The standard lifecycle runs onCreateView before onResume, so this should still hold. getArguments() can return null if the fragment is created without a bundle. The old A probably had the same exposure, so I keep the behaviour as it is rather than adding guards here. getActivity() is likewise assumed non-null while the view is being built. getResources().getColor(int) is deprecated but behaves like the current call, so I leave it. The layout and view IDs, the query logic, and the per-month row counter b are untouched.

I still need to check the callers. Whatever creates these fragments and sets their arguments probably still relies on p_2's setter, and any adapter or pager typed against p_2 must now accept Fragment. ScrollRunnable takes this as a constructor argument, so its parameter type probably needs to widen to Fragment as well, and GridItemClickListener likely needs the same look in the grid fragment. A test should check three things: the fragment inflates with a "title" argument and a stored "year" preference, one section appears per month with alternating rows shaded, and resuming posts the scroll without a null sv.